Every entry in the wallet actions menu is drawn in the same theme colours. The row that renders an action already reads a per-action label colour and icon tint, but the menu entry has no way to supply them. Entries should be able to set their own colours, and unset entries should keep the theme defaults.

Today WalletActionItem is an enum with a title resource, an optional subtitle resource and an Icon2. The row composable in wallet.ui2, CurrencyWalletActionContent, reads walletAction.labelColor and walletAction.iconTint and falls back to AppTheme.colors when either is null. That means the enum needs those two properties. Theme colours can only be resolved inside composition, so a plain Color stored on an enum constant can't follow the theme. I'll make each one a nullable @Composable () -> Color lambda that defaults to null. That way the existing constants, such as WHERE_TO_SPEND and HELP_AND_CONTACT, compile unchanged and keep the theme colours through the fallback.

In the row, the label colour also tints the icon when it is set, and iconTint is used as the avatar's background. A test should pin down two cases. First, an entry with both values null gets the primary text colour and a contentColorFor tint over the primary background. Second, an entry with a labelColor uses it for both the title and the icon.